The merchant payment binding, and the other binding and activity classes around it, do not compile against the app's actual resource class. They import R from packages that differ from file to file and read view ids from an R.ViewIds nested class. The app's generated R lives under com.dalrevel.cn and exposes ids under R.id, so every lookup in these static id tables fails to resolve. The payment screens should build again against the real resource class, with every view mapped to the same binding slot as before, so that payment and pay-success screens inflate and bind correctly.

In MerchantPayBinding, the static initializer fills sViewsWithIds, a SparseIntArray, by pairing view ids with slot numbers 1 through 18. It runs from the title row and labels, through the pay-style, wallet and three balance rows, to the confirm button and tips. Each id is read as R.ViewIds.something, with R imported from xyz.qhkv.uqnarf. Neither that package nor a ViewIds member is what Android resource generation produces for this app. The rest of the project already imports entity classes under com.dalrevel.cn, so the R it needs is com.dalrevel.cn.R, and ids on that class sit under R.id. Until that is fixed, the class does not compile.

The same pattern shows up elsewhere, with a different wrong package each time. PayToMerchantsBinding imports xyz.wallet.app.R. PaySuccessV2Activity and its ButterKnife _ViewBinding import xyz.wallet.client.R. PurseSelectBinding and FunctionCardBinding import xyz.app.wallet.R. All of them use R.ViewIds. I would rather correct every import to the single real package and switch to R.id than add any alias or wrapper class that mimics ViewIds. Resource ids have to come from the generated class for ButterKnife annotations to work, and a facade would just hide the mismatch.

I'll keep the slot numbers and their order exactly as they are, because the binding's view fields are wired by index. The comments in MerchantPayBinding call this out. Slots 11, 13 and 15 feed balanceLayout, balanceDttLayout and balanceFeeLayout in that order. The rl_ ids are cast to LinearLayout, so the layout must declare them as LinearLayout or a subclass, or construction throws. I'm not touching the layout, so that constraint still holds. It is still worth checking that activity_pay_to_merchants_* ids such as rl_activity_pay_to_merchants_pay_balance_fee and tips exist in the layout resources under these exact names. Otherwise R.id will fail to compile in the same way R.ViewIds does now.

PaySuccessV2Activity needs more than the id rename. It imports json.GenericType and json.JsonUtils, base.BaseActivity, component.AppComponent, and blankj helpers named a0_2 and e_2 whose meaning is unclear. I'll move these to fastjson's JSON.parseObject with TypeReference, to the MVPArms BaseActivity and AppComponent, and to ObjectUtils.isNotEmpty, BarUtils.setStatusBarColor and ToastUtils.showShort. MVPArms' BaseActivity takes its layout through initView(Bundle), so I'll rename getLayoutId to initView, or the layout will never be set. The merchant check keeps its meaning: navigation runs only when the merchant extra is non-empty.

There are probably more generated binding classes with the same R.ViewIds usage and a stray package import. A project-wide search for ViewIds and for the xyz.* R imports should catch them. I'll also confirm that @SuppressLint("NonConstantResourceId") is still enough for the ButterKnife annotations now that they reference R.id.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the merchant-pay layout through MerchantPayBinding should pin down that construction does not throw on the LinearLayout casts. It should also confirm that balanceLayout, balanceDttLayout and balanceFeeLayout map to the ids of slots 11, 13 and 15. A test for PaySuccessV2Activity should launch it with subject, amount and json extras, check that the merchant and money text views show them, and check that the response parses into BaseResponse<PaySuccessBean>.